After the device is registered again during fast login, the completion handler only re-applies a pending switch change. The login the user was attempting is never retried. Once re-registration finishes, the login should go ahead with the last result and the biometric setting, so the user does not have to start over.

Right now FastLoginCallbacks.onComplete casts the target to FastLoginViewModel and calls updateSwitch with pendingSwitch and pendingChecked. That treats completion as the end of a switch toggle. In the flow where this observer fires after the device is registered again, that is the wrong follow-up: the login that triggered re-registration never resumes. I want onComplete to call loginWithResult, passing the lastResult stored on the ViewModel and its bioEnabled flag, so login continues from the state it had before. I am keeping the handler in the shared callbacks class rather than adding another observer, because the target ViewModel already holds that state.

This probably means the ViewModel has to expose lastResult and bioEnabled, and set them before re-registration starts. I still need to check that loginWithResult copes with a null lastResult. I also need to check whether anything else relied on onComplete to apply the pending switch. A test should confirm that completing re-registration calls loginWithResult with the stored result and flag, and no longer calls updateSwitch.